Building a unit vector from an existing VectorR2 via UnitVectorR2Factory.createFromVector changes the original vector. Afterwards the source reports length 1 instead of its real length. Callers reasonably expect to get a new unit vector and still have their direction vector untouched. Creating the unit vector should leave the source exactly as it was.

Right now createFromVector passes vec.getTopology() straight into the UnitVectorR2 constructor. The unit vector therefore shares its topology object with the source vector. UnitVectorR2 probably normalizes that topology in place to reach length 1, so the caller's vector is scaled down as a side effect. The fix I want is to hand the constructor vec.getTopology().copy(), so the unit vector owns separate state. I could instead make the UnitVectorR2 constructor defensively copy its input. But the factory is the point where a foreign vector's internals leak in, and copying there keeps the constructor's current contract as it is. Two factory classes named UnitVectorR2Factory have the same createFromVector body, so both get the same change.

For the test, I use a 6/8 vector because its length is exactly 10. The test checks that the resulting unit vector has length 1 and that the source still reports length 10, both within 1e-12.